Every request handler carries its own private copy of the same check that decides whether a `forward` target is a local path, and otherwise falls back to an empty forward. The copies must be kept identical by hand, and any fix has to be repeated in each one. The handlers should share one definition, with unchanged behaviour.

Right now WfDefNodeDumpHandler, like SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably others, has a private static `isLocalPath`. It trims the path and rejects anything that starts with "//", "\" or "/\". It then accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. Each handler clears `forward` to "" when it is null or fails this check. The copies are word-for-word the same, so one drifting apart from the others is a real risk.

I'll make `FormUtil.isLocalPath` the single shared definition, since FormUtil is already a framework utility the handlers can import. I still need to confirm the method exists there with exactly this logic. Each handler gets the import, calls the shared method, and drops its private copy. A unit test on the shared method should cover null-free inputs: "//host", "\x", "/\x", " //x" with leading space, "http:x", "a/b:c", plain "page.jsp", and an empty string.